The in-app notification bar in the ui.cookie package is named AppStartup, but it has nothing to do with startup. It builds, shows and dismisses popup bars such as the "collection created" notice and the dictionary and search previews. The misleading name confuses anyone reading or extending these screens. The class should carry a name that says it is a cookie-style bar, and every caller across the app should use that name.

In this collection fragment, after a new collection is created, I use AppStartup.build(requireActivity()) in two places. One path posts a delayed Runnable and sets the dontShowAgain key "topol1". The other shows the bar with setAutoDismiss(false). In both, the tamam action calls AppStartup.dismiss(requireActivity()). The behaviour is fine. The problem is only the name: AppStartup suggests app initialisation, while the class is really a notification bar with title, icon, action and dismiss. I'm renaming the type to CookieBar rather than adding a wrapper or alias next to the old one. A wrapper would leave two names for one thing and keep the confusing one alive.

A rename has to be complete. Every import of ui.cookie.AppStartup needs updating, along with every static call to build, dismiss and isShowing. The nested ViewInflatedCallback also needs updating, which is why SlideRafsecimi and LugatFragment spell it CookieBar.ViewInflatedCallback. The search fragments, the reader's CloseClickListener and the library list fragment change the same way. The rest of the codebase, including layouts or ProGuard rules that might name the class, still needs a look. DialogCallback keeps its name. No behaviour should change. A compile of the whole project is the real check, plus a quick manual run confirming the collection-created bar still shows and its tamam button dismisses it.